The address picker dialog misbehaves in two ways. Tapping any address segment that has an id does nothing, so the user can never drill down. The confirm button is also hidden or kept visible based on comparing ids by reference, not by value. Both should work as intended.

In SelectAddressDialog, the item-click handler returns early whenever `item.getId()!=null`. That means every real segment is ignored, and only id-less ones get through. The guard is inverted: it should bail out only when the id is missing. Separately, the check that hides `mCommit` compares `ad.get(0).getId()==list.get(0).getId()`. The `AddressManager` in another file treats `AddressSegment.getId()` as a String. So `==` compares references, and two equal ids parsed from different responses will usually not match. The commit button then stays visible when it should be hidden.

I'll switch the comparison to `equals`. This assumes the first id in `ad` is non-null, and that probably holds once the list is non-empty, but it's worth a look. I'll also flip the null guard. A test should check three things: tapping a segment with an id advances the tab count, tapping one with a null id does nothing, and two lists with equal-valued but distinct String ids hide the commit button.